A server can lose changes it already accepted. If several jobs are created in quick succession and the server is stopped right away, some of them are gone after a restart. Anything in a group named "active" is never kept at all. An iCalendar that the calendar update job refreshed comes back in its old form. The instance id reported by a licence query can also differ after a restart. A server that joins later inherits the same gaps. Whatever a server has acknowledged should survive a clean stop and reach servers that join afterwards.

Updates are persisted by PersistManager's UpdateListener. Its onMessage puts each PersistUpdate on a blocking queue, and its own thread takes them off one at a time and commits them. getPendingUpdates returns updates.size(), so the update being written is not counted. When App shuts down, it closes the connection without checking that queue. A burst of job creates followed by TERM can therefore leave the member with work it never committed. I plan to wait in the shutdown path, before connection.close(), until the pending count reaches zero. To make that count accurate I'll keep an AtomicInteger. It goes up before the put and down in a finally after each update is handled, so it also covers the in-flight update and updates that failed. App has to keep the PersistManager it gets from getInstance. getPendingUpdates has to return 0 while updateListener is still null, because shutdown can happen before the queue starts. An interrupt during the sleep ends the wait rather than hanging.

The "active" loss comes from initGitIgnore. It writes the active-member file names unanchored, so git ignores any path component with that name, including a group directory called active. The lines need a leading slash so they only match at the repository root. The method currently writes the file only when it is absent, so existing data directories would keep the bad lines. Instead I'll read whatever is there into a LinkedHashSet, swap each bare name for its anchored form, keep any other lines the user added, and rewrite the file every time.

CalendarUpdateJob refreshes the iCalendar in the Hazelcast map, but only a client's calendar command is saved to disk. After a refresh I'll call PersistManager.save for the icalendar's persist name, the same way a client refresh is committed, so a restart reads the new data. For the test to prove this, the source file must be deleted before the restart. Otherwise the server could simply fetch it again.

The instance id changes because GitNative.getCreationDate falls back to new Date() when there are no commits yet. Persist caches that value once it is non-null, so an early call can fix a made-up "now". The instance id probably derives from that date, though I still need to confirm how. I'll have GitNative return null before the first commit. Persist will then return now without caching it, so it asks git again on the next call and caches the real date once one exists.

I considered flushing or blocking inside each command handler so nothing is acknowledged before it is on disk. That would slow every create, and it would not help the calendar job, which does not go through a handler. Draining the queue at shutdown only affects the stop path and covers every source of updates.

The test should start a server with an admin password and create a calendar from a local .ics URI. It then rewrites the file, starts CalendarUpdateJob, and waits until the map holds "Refreshed". Next it creates 80 TriggerJobs under /active, having recorded the licence instance id as soon as it connected, and stops with exit code 0. After deleting the source and restarting on the same data, it checks that every job exists, the calendar data still says Refreshed, and the instance id is unchanged. Finally a second server joins with its own data directory, and the test checks that job/active/job0.job exists there as a regular file. That confirms the group is committed and copied.